The parameter of VoDItemInfo.fromJSON is misspelled "obejct". It is one of several typos in identifiers across the app, alongside layoutInfalter, diloag, noMoreDate and poserContainer. These make the code harder to read and search. Correct the spelling without changing any behaviour.

In VoDItemInfo, fromJSON takes a JSONObject parameter named "obejct". It reads the "List" array from it and builds items through pFromJSON. The misspelling is only cosmetic, but it sits next to similar slips in the adapters and views: layoutInfalter in LiveAdapter, diloag in AJFeedBack, and noMoreDate and poserContainer in VoDView. I'm fixing them together as a pure rename pass. For this file that means renaming the parameter to "object" and updating its one use in the getJSONArray("List") call.

A parameter name is local to the method, so callers are unaffected and the public signature stays the same. The loop, the early stop on JSONException and the returned list are untouched. No new test is needed. The build compiling and the existing behaviour of reading "List" staying the same is enough. I'll still grep for any leftover "obejct" references.